The pause menu's "is it showing" flag in MainMenu is called inGame, and its show parameter is called fromTitle. Both names are misleading: callers actually use them to mean "menu is open". Rename them so GameScene's pause/back/touch logic reads correctly and later edits don't misuse the flag.

Today MainMenu keeps a boolean set by show(fromTitle, y) and exposed through isInGame(). GameScene checks !menu.isInGame() in three places. In update it uses the check to run the more-games animation and slide and to reset trajectoryDrawn. In the key handler, BACK (key code 4) either opens the menu with show(true, scrollY) or forwards a fixed tap at (240, 268). In the touch handler it gates the level's own input. In every case the flag means "the menu is open", and true is passed when it opens, so inGame and fromTitle describe the wrong thing.

I'll rename the field to open, the accessor to isOpen(), and the show parameter to open, and update the three GameScene call sites. The behaviour stays identical, including the sound played and the anchor rule set when it opens. I'm renaming instead of adding a second accessor so there's one clear name. The tests that assert on isInGame(), such as AdBannerTest and LevelControlsTest, need to switch to isOpen(). Their existing open/close assertions should keep passing unchanged.